Dp-to-pixel conversion and screen-width lookups are spread across several overlapping helpers: DimenUtils, ScreenUtils, DimensionUtil, DisplayUtils and DensityUtils2, alongside DensityUtils. The same measurement can come from different places, which makes sizing code harder to read and maintain. Every caller, including RecommendTopicAdapter, should get these values from DensityUtils in com.solrino.base.utils, with the same results as today.

RecommendTopicAdapter mixes helpers. Its fallback itemWidth of 204dp and the 8dp it subtracts per card both go through DimenUtils.dpToPx. The screen width in the same expression already comes from DensityUtils.getScreenWidth(context). The file already imports DensityUtils, so I can switch both dpToPx calls to DensityUtils.dpToPx and drop the com.solrino.sharedbox.utils.DimenUtils import. I prefer this to leaving DimenUtils as a thin wrapper, because consolidating on the base helper is the whole point. The context-free dpToPx(Int) form is already used elsewhere, so it fits this call.

The arithmetic stays the same: screen width divided by itemCount, minus the 8dp converted. That only holds if DensityUtils.dpToPx rounds and picks its density the same way DimenUtils does, which I still need to check. The other sizing call sites get the same treatment. Where a file already has a different DensityUtils imported, I use the fully qualified name. A useful test compares the computed itemWidth before and after for a known screen width, item count and density.